The survey form list screens (both the original and the "New" variant) reach their host activity through a separate `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the fragment's standard `activity`. The same drift shows in the item views, which call getter-style helpers where plain property access is expected. It is inconsistent and leaves the screens depending on an accessor we want to retire. The screens should use the standard host-activity access and keep behaving exactly as now: toolbar takeover and hand-back in MainActivity, up navigation to the schedule screen, and form-list results applied while the view exists.

In `FormListFragmentNew`, every place that needs the host goes through `lifecycleActivity`. The `formsResultNew` observer (bound to `viewLifecycleOwner`) uses it for `runOnUiThread`. `setUpToolBar` uses it to check for `com.motorola.ptt.MainActivity`, hide the activity's action bar, install the fragment's own `R.id.tool_bar`, set the surveys title and the up arrow, and swap in a `ScheduleFragment` on `R.id.content_frame` when the arrow is tapped. `onDestroyView` uses it to reverse that setup. I can't tell from here what `lifecycleActivity` resolves to. It is probably a helper outside the fragment API, and the sibling `FormListFragment` calls it as `getLifecycleActivity()`. I'd rather the fragments rely on the framework's own host reference.

The fix is to use `activity` at each of those points and leave the logic alone. I could also reshape this file the way `FormListFragment` will look after its swap, with `(activity as? MainActivity)?.let { ... }`, which would drop the repeated `as AppCompatActivity` casts. I'm keeping this one as a straight substitution so that any change in behaviour is easy to spot in review. The casts have to stay anyway. `activity` is a Java getter and is not a stable value, so the `is MainActivity` check does not smart-cast later uses. Each `(activity as AppCompatActivity)` is still needed. `supportFragmentManager` is reachable on the nullable `activity` through the existing safe calls, so the click listener keeps the same shape.

Edge cases. In `onDestroyView` the code runs after `super.onDestroyView()`, and it should still see the host, since the fragment detaches later. The `view?.findViewById(...)!!` there is unchanged, and I'm not touching its null handling now. The observer already guards with `lifecycleActivity?.`, so a result arriving without a host is simply skipped, as it was before.

The same cleanup runs through the related code. `FormListFragment` gets the same swap. `TextItemView`, `TimeItemView` and `TextItemViewNew` move to `surveyViewModel.isRestricted`, `currentQuestionView` and `it.isIncomplete()`. Those depend on the matching members being exposed as properties or extensions, and I still need to check that. Once nothing calls the old accessor, it should be removed.

A test should pin down the MainActivity flow. After the view is created, the fragment's toolbar is visible and is the support action bar, with the surveys title and the up arrow. Tapping up puts a `ScheduleFragment` tagged "ScheduleFragment" into the content frame. After the view is destroyed, the fragment's toolbar is hidden and the activity's toolbar is back and shown. A form list posted through the view model should reach `handleFormListNew`.